The Robolectric test classes each set up their own world. They reset singletons by reflection, build targets and check-ins field by field, and idle the main looper with copies of the same helper. Some borrow `FocusTabTest.freshDatabase()` or `TargetDetailActivityTest.freshDatabase()` from other test classes. The result is duplicated setup that drifts between files and hidden coupling between unrelated tests. The focus statistics test (J24) is one of these. I want every test, this one included, to get a clean database and state, standard target fixtures and looper idling from one shared JUnit rule, so a new test needs no copied boilerplate.

Today `CountStaticsActivityTest` calls `FocusTabTest.freshDatabase()` in its `@Before`, which is why `records()` declares `throws Exception`. It keeps the returned `Database` in a field. Its `target` helper builds a bare `TargetModel`, sets name and `colorIndex`, and inserts it through that field. `record` inserts a `TimeCountModel` the same way. `idle()` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`. So this test depends on another test class for its isolation, and the same reset logic sits in several places. `CheckInTabTest` clears `Database.mInstance` itself and resets `Constant.ISDIALOGSHOWING`. `TargetDetailActivityTest` clears both `Database` and `User`.

A shared rule, `AppRule`, replaces all of this. The test declares it as a public `@Rule` field, and each helper goes through it. `AppRule.db()` returns the database, `AppRule.target(name, repeatType, maxTime)` builds a stored target, and `AppRule.idle(ms)` advances the looper. A common base class would also work, but a rule composes with the `ServerRule` that other tests used before and keeps each test free to extend nothing. That old `ServerRule` field is now an `AppRule` in those classes, so the rule probably covers the server setup as well; I still need to check that. Once no field is needed, `target` and `record` can become static.

One subtlety concerns `colorIndex`. `AppRule.target` already inserts the target, so setting `colorIndex` afterward means I have to call `updateTarget` to store it. If I skip that, the pie chart colours silently fall back to the defaults. I also pass `repeatType` 0 and `maxTime` 1, which match what `StartZZActivityTest` uses. I should confirm those values leave the statistics unaffected, since the test only counts focus minutes. The 600 ms idle stays the same. The imports of `Looper`, `View`, `Duration`, `shadowOf`, `Database` and `FocusTabTest` go away.

The test's assertions stay the same: today, 7-day, 30-day and custom-range totals and their slices. What I need it to pin down is that it passes when run alone and when run after other classes. That shows the rule really gives each test fresh singletons and does not inherit records. Other test classes move to the rule too. `FocusTabTest.freshDatabase` may become removable once no caller is left, which I have yet to check.